The uninsured-vehicle screen's submit currently navigates to nav_ncd. That destination is meant to be the NCD rules screen, the first step of discount eligibility. Submitting chosen vehicles should land on the NCD complaint screen instead, with the vehicles and policy numbers passed along. Then the complaint flow and the way back to eligibility each have their own destination.

Right now EServiceUninsuredVehicleFragmentDirections routes submit to R.id.nav_ncd. UninsuredVehicleTest copies this: it adds a stub Fragment destination with id nav_ncd to the graph and asserts that the current destination is nav_ncd after submit_button is clicked. That overloads nav_ncd. The discount image's complaint action and the action back to discount eligibility need separate ids, so the complaint gets nav_ncd_complaint, and nav_ncd stays the rules screen that DiscountEligibilityDirections returns to. I'm renaming the action target rather than repointing nav_ncd, because the return-to-eligibility path depends on nav_ncd keeping its current meaning.

In the test, the stub destination id and the asserted current destination must both become nav_ncd_complaint. If they didn't, navigate would fail on an unknown action id. The argument checks stay as they are: listUninsuredVehicle is "V2" and policyNumbersArray is ["P2"]. The nav graph and the complaint fragment's destination declaration probably need the new id too, and I should check that.